Custom policies do not save reliably. The start and end time pickers on the policy screen do not open correctly, and the policy plan screen has the same problem. Editing an existing policy can send times that differ from what the time fields show, and its device list can pick up duplicate hosts. After the server accepts a policy, the policies list it returns to does not reliably show the new or updated entry. I want opening, editing and saving a policy to send exactly what the user sees, and the saved policy to appear in the list right away.

When `createNewPolicy` builds the request, it joins `startHours`/`startMins` and `endHours`/`endMins` into "h:m" strings. For an edit, those numbers may not match what the stored policy put into the `startTime`/`endTime` fields. If the user saves without touching a picker, the request probably carries defaults rather than the displayed times. The field text is what the user confirms, and the pickers already write "hours:minutes" with no zero padding into it. So I will send `startTime.getText()` and `endTime.getText()` and change the javadoc to say the times are sent as the fields show them. A test should open an existing policy, save it unchanged, and check that the outgoing times match the stored ones.

The pickers call `tpd.show(getActivity().getFragmentManager(), ...)`, which uses the framework fragment manager. The materialdatetimepicker `TimePickerDialog` most likely needs the support manager that the rest of the app uses. I will switch both pickers here to `getSupportFragmentManager()`, and the two in `PolicyPlanFragment` as well, since they would fail the same way. A test should click `R.id.policy_start_time` and `R.id.policy_end_time` and find the dialog under its tag.

When an existing policy loads, each stored `DmoatHost` becomes a `DMoatAlert` and is added to `selectedHosts`, but the list is never emptied first. If the populate step runs again, for example after the view is recreated, every host appears twice and the update sends duplicates. Clearing `selectedHosts` just before the loop fixes this. Clearing it anywhere else could drop hosts the user has just picked.

On success, meaning `result.code` is 200 or 2, the code only replaces the screen with `PoliciesFragment`. The local store is not updated, so the list can be stale until a later refresh. I will write `policyCreated` through `DBClient.getInstance().createNewPolicy` before navigating. I still need to check that `policyCreated` is set on both the create and update paths, and that `createNewPolicy` in `DBClient` overwrites rather than duplicates an entry with the same id. A test should confirm that the policy is in the database after a 200 response and that a failed result re-enables `savePolicy` without storing anything.